The Windows version mapping in Activity_Screen's getOSVersion returns bare numbers (101 through 105) for XP, Vista, 7, 8 and unknown. Nobody can tell what these mean without reading the branches. They should be readable named codes shared with the rest of the app, without changing the values produced.

Right now getOSVersion takes a major and minor version and returns a plain integer. It returns 101 for major 5, whatever the minor. It returns 102, 103 and 104 for major 6 with minor 0, 1 and 2. Everything else gets the default of 105. Those literals mean XP, Vista, 7, 8 and unknown, but nothing in the code says so. Other code that compares against these values probably repeats the same numbers. I want each value to live in one named place. Data_Constant already seems to be where shared constants go, so I'll define OS_CODE_WINXP, OS_CODE_WINVISTA, OS_CODE_WIN7, OS_CODE_WIN8 and OS_CODE_UNKNOWN there. I prefer that over a private enum in this class, because callers get integer codes and changing the type would spread further.

The branch logic stays exactly as it is, including the fallback for major 6 with minor 3 or higher and for major 10. The constants must keep the values 101 to 105 so that stored or transmitted codes stay compatible. After this, I should look for other uses of these literals across the project and switch them to the constants too. A simple test should check each major/minor pair against its expected code, including major 5 with a nonzero minor, major 6 with minor 3, and an unrelated major that should return the unknown code.